Several variable names in the user autocomplete and slider code are misleading. UserDatabaseHandler.read calls its result itemIds, and related code uses counttry, countryData, ImageUrl and ARG_PICASO. These names should match what the values hold, so readers aren't misled about the data.

In UserDatabaseHandler.read, the array is sized to the cursor's row count and filled with UserModel objects built from the DATA_USERNAME column. The name itemIds suggests it holds identifiers, but it holds user models. I'll call it users. The names probably came from copied sample code, and they hide the intent. The same mismatch shows up in the adapter, where a single element is called counttry, and in the text-change listener, where read's result is called countryData. Those become user and userData.

This is only a rename. The query, the array sizing, the lookup of the column by name, and the closing of the cursor and database all stay the same. In SliderHome, I'm fixing the same kind of naming. ImageUrl becomes imageUrl to follow field casing. ARG_PICASO becomes ARG_IMAGE, with its "Image" value unchanged so saved bundles still resolve. The newInstance parameter imageData becomes imageUrl. There's nothing new for a test to check; the existing behaviour should simply compile and run as before.